MainWallpaperViewModel starts Rx subscriptions that nothing tracks. One is the startup flow that chains GDPR consent with the other startup work. The other is the preview preloading. Both keep running and calling back into the view model after it is cleared. They should end with the view model's lifetime so no work or callbacks leak past it.

Right now start() builds a Completable.concatArray of requestGdprConsent() and a merge of tracking and other startup completables. It observes on the main thread and subscribes runStartupFlow and logStartupError. preloadPreviews() subscribes to getPreviewList() and flat-maps each entry through preloadPreview. Both throw away the returned Disposable. If the view model is cleared while consent or preloading is still pending, those chains live on. runStartupFlow can then fire against a dead view model and hold the application context through the lambdas.

The class already has a disposables container, which is probably cleared in onCleared; I should confirm that it is. So the smallest fix is to wrap each subscribe result in disposables.add rather than add new lifecycle plumbing. Error handlers stay as they are. A test should check that clearing the view model mid-startup means runStartupFlow never runs and the preload stream is disposed.